The user centre page opens in the SDK's floating web window, and that window carries the JavaScript bridge. Today, a link on that page that leads to another site loads inside the same window, with the bridge still attached. Links to other hosts should open in the device browser instead. Links on the page's own host should keep loading in place.

At present the floating web page that hosts the user centre probably has no client of its own deciding where navigations go. Every link therefore loads in the same WebView, and the bridge object that FloatWebActivity exposes stays reachable from whatever page is loaded. What I want is this: compare the target's host with the host of the page the window was opened on. On a match, the URL loads in the view. On a mismatch, the URL is handed to the system browser with a view intent, and the override returns true so the WebView never loads it. I prefer comparing hosts over keeping an allowlist of paths, because the user centre's own pages vary in path and query string, as in the tab parameter case. Other cases probably need a look: a missing host, other schemes, and the newer request-based override overload.

The test in UserCentreTest takes the WebViewClient from the shadow WebView. It pins down four things. An outside URL returns true. The last loaded URL stays the original user page. The next started intent carries the outside URL as its data. A same-host URL with a different query ends up as the last loaded URL.